The offline file bridge, which serves file:// URLs to the player from allowed local roots, is hard to read and review. Its string checks, charset handling, resource cleanup, default empty root list and class annotation all go through helpers with short, unclear names, so nobody can tell at a glance what the URL parsing and root check actually do. I want this file to use plainly named standard library calls and the usual keep annotation, with behaviour unchanged, so the path handling can be reviewed and maintained with confidence.

Today OfflineFileBridge starts allowedRoots from a value called o_2.g and carries a class annotation named g.a_2. It closes its RandomAccessFile on failure through a.a_2.k. In fileOf it tests the "file://" prefix with q5.o_2.R, strips it with g_2.a0, finds the first slash with g_2.V(rest, '/', 0, 6), checks for '%' with g_2.S, and encodes and decodes bytes with q5.a_2.a. The root comparison also uses q5.o_2.R. Going by the call sites and arguments, these are probably an empty list, a keep marker, a close-then-rethrow helper, a case-sensitive startsWith, removePrefix, indexOf, a char contains and UTF-8. The names say none of that, and this is the code that decides which paths may be read.

I'm swapping each one for the named equivalent: CollectionsKt.emptyList, androidx.annotation.Keep, CloseableKt.closeFinally, StringsKt.startsWith with ignoreCase false, StringsKt.removePrefix, plain String.indexOf, StringsKt.contains and Charsets.UTF_8. I'm not rewriting the decoding loop or the root check into some other form. The point is to make the current logic readable without moving it. Keeping the existing structure means the order still holds: decode before canonicalizing, then test against roots with a separator suffix. For the slash search I use rest.indexOf('/') rather than the Kotlin extension. The odd trailing 6 in the old call looks like a default-argument mask, so a plain search from index 0 should match.

Some edge cases need care. indexOf returns -1 when there is no slash, and the existing slash < 0 early return still covers that. removePrefix only runs after the startsWith guard, so it always strips exactly "file://". Both prefix checks must stay case-sensitive, so ignoreCase is passed as false. closeFinally closes the file and keeps the original throwable, and the explicit throw e after it stays. With allowedRoots empty, nothing should resolve until setAllowedRoots is called. Neighbouring code is getting the same treatment: the Utf8Lines helper, the decoder init listener, the TTS plugin, and the new HttpBridge that builds this bridge from a shared id counter. The build still needs a check that the kotlin-stdlib and androidx.annotation imports resolve for this module.

A test should fix the behaviour of fileOf and of reads through the bridge. Non-file URLs and URLs with no slash after the host give null. %41 decodes to the byte 0x41, and %zz is kept as it is. Multi-byte characters round-trip as UTF-8. An escaped ".." cannot leave a root. A root of /data/a does not admit /data/ab. An empty root list rejects everything. A read that fails mid-way still closes the file and rethrows the same exception.